Our list item adapters extend several different homegrown base classes, each with its own override names (onBindItem, onBindItemPayloads, onCreateItemHolder, bind, createViewHolder and more). We want every item delegate, including PermanentPromptAdapter, on one shared base contract so the adapters are consistent and easier to maintain.

PermanentPromptAdapter currently extends adapter.BaseBindingAdapter, typed on MessageHint and BindingViewHolder<ItemPermanentPromptBinding>, and binds by overriding onBindItem. The other adapters use same-named bases in several packages with differing hooks, so there is no single contract across delegates. I'll move to multitype's ItemViewDelegate and import it under the alias BaseBindingAdapter. Then the class header and generic arguments stay the same, and only the import and the override name change, to onBindViewHolder with the same parameters. The aliased import has to be part of the switch. If I only renamed the overrides, they would still point at the old base.

The binding body stays as it is. The image resource still wins over the emoji, and each branch still resets visibility for recycled holders. I still need to check how this adapter creates its view holder, since ItemViewDelegate expects onCreateViewHolder(context, parent). Any old create hook elsewhere in the file has to be renamed to match. A test should check that resId hides the emoji, that an emoji alone shows it, and that the state resets when a holder is rebound.